The paged query for after-sales follow rules fails with a NullPointerException whenever a request arrives without the "jsbos-origin" header. A missing header should not break the listing; such requests should simply be treated as not coming from the PC client.

Right now the method decides whether the caller is the PC client by calling equals("pc") on the result of ServletUtils.getHeader("jsbos-origin"). If the header is absent, getHeader probably returns null, and the method throws before the query wrapper is ever used. Callers that don't set the header therefore get an error instead of results. Possible examples are other clients, internal calls or tests.

The smallest fix is to turn the comparison around so the literal "pc" is the receiver. A null header then just makes isPc false, and the existing non-PC path runs. I could add an explicit null check or wrap the header in an Optional, but those say the same thing with more code. The permission logic that follows, with pcPermission, appPermission and the administrator check, stays exactly as it is. Other service implementations probably read this header the same fragile way and are worth a look, but only this one is in scope. A test should call the list method with no header and expect normal, non-PC behaviour. It should also check that a header of "pc" still takes the PC permission branch.